The printer manager's SDK callback overrides use parameter names that tell a reader nothing: the printer listener has `p0` everywhere, and the page-range callback uses `minData` and `offset` for what are really a 1-based start page and a page count. The explanatory comment above the page-range logic also uses these unclear names. Please give these parameters descriptive names, and bring `onPrintError`'s second parameter in line with the callback's own naming, so the code reads clearly. Printing behaviour and log output must stay exactly the same.

The manager sets up an anonymous printer listener whose overrides (`onDensityChange`, `onRibbonStatus`, `onInfoReceived`, `onElectricityChange`, `onSpeedChange`, `onPaperStatus`, `onLabelTypeChange`, `onCoverStatus`) all take a single `Int` named `p0`. A few of them print it with a prefix such as `onPaperStatus` or `onElectricityChange`, and the rest have empty bodies. The print job callback passed to `startPrintJob` implements `sendPageRange(minData, offset)`. On the first request it commits up to `offset` pages starting at page 1, and on every later request it commits only page `minData`. Nothing here is broken. The problem is that someone reading the slicing arithmetic has to work out what `minData - 1 + offset` means before they can trust it.

I am renaming the parameters after what they carry: `density`, `state`, `value`, `level`, `speed` and `type` for the listener, and `startPage` and `pageCount` for `sendPageRange`. For `onPrintError` I am renaming the second parameter from `totalPages` to `level`, which is probably the name the callback interface itself uses. Before I do that I need to check that the rest of that method body does not refer to `totalPages`, because any use there has to be renamed with it. Kotlin parameter names on overrides do not affect dispatch, so these names only help the reader. The one caveat is named-argument calls. Callers go through the SDK interface, so this is probably fine, but I will still search for named arguments.

I could have left the names alone and added more comments. However, the existing comment already explains the scheme, and it is the variable names in the expressions that make it hard to follow. Renaming them and updating the comment to say `pageCount` and `startPage` keeps the prose and the code describing the same thing. I am leaving the logic itself alone. The `startPage > json.size` early return, the `startPage == 1` branch and the single-page `else` branch keep their conditions. Both `json` and `printerJson` are still cut with `coerceAtMost` over the same range, so each page stays paired with its model entry.

The log strings interpolate the parameter, so I have to update each interpolation together with its rename. Otherwise the build fails, or worse, the string ends up referring to something else. The printed prefixes stay the same, so anyone grepping logs sees no difference. I am not touching the `onInfoReceived` message, which says `onRfidReadStatus`, because this task leaves output unchanged.

A test should pin down the paging behaviour so the rename is shown to be purely cosmetic. With five pages, `sendPageRange(1, 3)` should commit pages 1 to 3 from both lists. A later call with start page 4 should commit only page 4. A call with start page 6 should commit nothing. A first call whose page count is larger than the list should be clamped to the list size. It is also worth asserting that the data list and the model list always have equal length and matching indices.